The static field on ShareActivity that holds the Sina Weibo OAuth2 access token is named shareData. The name suggests shared content, not a token, which misleads readers of the share flow. Rename it so its purpose is clear, and keep the Weibo login and share flow working as before.

In ShareCore, the PLATFORM_SINAWEIBO branch stores the content and callback on ShareActivity. It then reads the Weibo token via AccessTokenKeeper.readAccessToken into ShareActivity.shareData. It checks isSessionValid() to decide between opening the share screen directly and logging in first. The AuthCallback's onAuthSuccess reloads the token into the same field. PlatformClickListener later passes that field to SinaWeiboShareHandler.share. The field is typed Oauth2AccessToken and already carries a comment marking it as the Weibo authorization, so the name shareData is the only misleading part. It reads as if it sat alongside shareContent.

I'll rename it to sinaToken instead of moving the token into an intent extra or another holder. That keeps the change a pure rename with no change in behavior. Every reference has to follow: the declaration, the three uses in ShareCore, and the one in PlatformClickListener. I still need to search the project for any other reader of the field. A test should confirm that a valid stored session opens ShareActivity directly, and that an invalid one goes through auth and then shares with the refreshed token.